A satisfaction survey can be submitted with no reason or comment, but sending it today requires a value for both. Callers have to make up placeholder text, and that text reaches the server. When either is absent, the request should simply leave that field out.

Right now `enviarPesquisaSatisfacao` on `PesquisaSatisfacaoApi` takes `motivo` and `justificativa` as non-null `String`s. Each is sent as a form field to the avaliar endpoint next to `nota` and `captcha`. Because neither can be null, a survey that has only a score still has to supply something for both. That is probably an empty string or a placeholder, and it gets posted as real data. Retrofit already skips a `@Field` whose value is null, so making these two parameters nullable gives exactly "leave the field out". I don't need an overload or a separate endpoint for that. I'll note this behaviour in the KDoc.

`nota` and `captcha` stay non-null. The data source that forwards these values needs the same nullable types so null can reach the API. Callers further up should be checked so they pass null instead of blank text. A test should assert that the encoded request body has no `motivo` or `justificativa` entry when null is passed, and still includes them when they are given.